UpdateUserDocumentTypeInteractorProvider, like its sibling providers in the DI module package, declares its supertype, the type of its injected supplier, and its null check through short, unclear names such as g.a.b, j.a.a and g.a.c.c. Readers cannot tell which contracts the class fulfils or what the check does. It should state plainly that it is a Dagger factory fed by a standard javax.inject provider, keeping its behaviour exactly the same.

Right now the class implements g.a.b<UpdateUserDocumentTypeInteractor>, keeps a j.a.a<UpdateUserDocumentTypeInteractorImpl> as implProvider, and takes that same type in both the constructor and the static create. The static provideUpdateUserDocumentTypeInteractor hands impl to the DocumentTypeModule, passes impl to g.a.c.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns impl. The names do not say what they are. From how they are used, they act as the Dagger factory interface, the javax.inject provider and a not-null precondition helper. I will spell those out as dagger.internal.Factory, javax.inject.Provider and app.provider.Preconditions.checkNotNull. I use fully qualified names inline instead of adding imports so each edit stays local and matches the sibling providers, such as DocumentTypePresenterProvider, TaskHistoryPresenterProvider, TaskHistoryInteractorProvider and DownloadUserManualInteractorProvider, which get the same treatment.

I am not touching the method bodies. The module call, the checked value and the returned value stay as they are, so this is purely about naming. Whether the result of the module method should be what gets returned still needs a separate look. The change only holds if the new types really are assignable where callers pass suppliers to create. Each wiring site that builds this provider probably needs a check for that. A test should confirm three things: create returns a working instance, the instance yields the implProvider's object, and passing null to provideUpdateUserDocumentTypeInteractor throws with the same message text.